The FullScreen activity no longer builds against the current platform's WifiManager. Its Wi-Fi activity arrow logic refers to data-activity constants, a data-activity notification message id and a service-messenger accessor on WifiManager, and the host no longer provides any of them. We want the activity to compile again and keep the same arrow behaviour: in, out and both-ways arrows, no arrow when idle, and the previous arrow left alone for unknown values. The screen must also still work, with no arrow, when no activity notifications can be received.

Right now updateWifiIcons switches on mWifiActivity against WifiManager.DATA_ACTIVITY_IN, _OUT, _INOUT and _NONE to pick the stat_sys_wifi_in/out/inout drawables or zero. An unknown value falls through and leaves the previous arrow in place. WifiHandler matches msg.what against WifiManager.DATA_ACTIVITY_NOTIFICATION and stores msg.arg1 into mWifiActivity when it differs. The field starts at WifiManager.DATA_ACTIVITY_NONE. At setup the code asks mWifiManager.getWifiServiceMessenger() for a Messenger and connects an AsyncChannel only if that result is non-null. Every one of these WifiManager members is gone from the host API, so the file fails to compile.

The activity values are the same set TelephonyManager exposes publicly as DATA_ACTIVITY_IN/OUT/INOUT/NONE. I'll switch the case labels and the initial value to those, which needs a TelephonyManager import. I'm not redefining private integers for these, because reusing the public constants keeps the meaning tied to a documented source. The notification message id has no public home. I'll define it locally in WifiHandler as DATA_ACTIVITY_NOTIFICATION = 1, with a comment saying arg1 carries a TelephonyManager activity value. It has to stay a compile-time constant so it works as a case label.

The messenger accessor can't be replaced. I'll set wifiMessenger to null with a comment. The existing null check already skips the AsyncChannel connect, so no notifications arrive, mWifiActivity stays at NONE, and the arrow stays off. That is the edge case the existing comment already describes, so this is a deliberate, stable degraded mode. The other handler case that comes before the data-activity case is left as it is. One thing to check is that its message id does not collide with the local value 1. It probably uses an AsyncChannel constant, but I should confirm. Other files that use these WifiManager members may need the same treatment and still need a look.

A test should check the activity-to-icon mapping. IN, OUT and INOUT must pick the matching drawable. NONE must give zero. An unknown value must keep the previous icon. A message with what equal to the local id must update mWifiActivity only when arg1 changes. With no messenger, setup must not try to connect and the arrow icon must stay zero.